In the exercise materials list, typing a units value that cannot be read as a whole number (for example one too long for an int) and leaving the field breaks the save. A refused save also leaves the typed text visible even though nothing was stored. When a value cannot be stored, the field should go back to the last stored count, so the screen matches what is actually saved.

Right now the focus-change listener reads the EditText, treats a blank entry as 0 and otherwise calls Integer.valueOf on the raw string. A value like "99999999999" throws NumberFormatException out of the listener. Nothing catches it, so the save fails and the user gets no clear signal. The trim is also only applied to the blank check and not to the parse. When asignaMaterialAExercici throws WelvonorException, the stack trace is printed but the field keeps the text that was never stored.

I'll keep the last stored count per row in a one-element int array captured by the listener, seeded from item.getUnitats(). A plain final int can't be updated inside the listener, and reading the item again could be stale. I'll wrap the parse in a try, trim before parsing, and on failure put the stored value back and return. I'll update the array only after a successful save, and put the stored value back on WelvonorException too. The test should enter an over-long number, check that the text returns to "12", and check that the database still holds 12.